There is no way to log out of the app. Once a parent has signed in with the OTP, the login stays stored and nothing lets them end the session. That matters on a shared phone, or when the parent wants to sign in with a different number. The three-dots menu should offer Logout. It should forget the stored login and every saved choice, such as the picked child. It should then return to the login screen, and Back should not lead into the app again.

Right now the three-dots menu in MainActivity builds its drawer from five names, one for each entry in `screens`. The click handler starts `screens[position]` for whichever row is tapped, so the only way to add a non-screen row is to add a sixth name. The handler then has to branch when `position < screens.length` is false. I am putting Logout there rather than appending a pseudo-screen to `screens`, because the existing test iterates `screens` and expects each entry to be an Activity class it can launch. For Logout I call `MySharedPreference.clearPreference`, which wipes the token and stored choices together. Then I start LoginOtp with NEW_TASK | CLEAR_TASK so the old back stack is gone.

A new test in this file should tap position `screens.length`. It should assert that TOKEN_ID reads back empty and that the next intent targets LoginOtp with exactly those two flags. Separately, LoginOtp should probably send an already logged-in parent straight to Dashboard using IS_LOGGED_IN. After Logout clears that value, LoginOtp stays on the login screen.